The print settings API uses names that don't match what it stores. setFontSize holds the number of copies printed on accepting, and setPaperWidth holds whether accepting prints at all. Tests and callers read confusingly and invite misuse. The accessors should be named for what each setting actually means.

Right now the order tests write the accept settings through setFontSize and setPaperWidth. The inline comments have to explain that these really mean "two copies on accepting" and "no receipt on accepting". The presenter that saves the settings mixes things up the same way. Bill width goes through setCopies, the food-ready mode through setDensity, and the food-ready copies through setCutMode. Nothing in the code stops someone from passing a real font size. The cause is simply misnamed accessors, so I'm renaming them to setBillWidth, setAcceptPrintMode, setAcceptCopies, setFoodReadyPrintMode and setFoodReadyCopies. I'm not adding new settings alongside the old ones, because that would leave two names for the same stored value.

The renames have to reach every caller. That means this test class, OrderTestBase's setup and teardown, DeviceJobsTest, MeJobsTest's seeding and assertions, the presenter and its view getters, and probably the printing code that reads these values, which I still need to check. The -1 reset that the test teardowns pass to restore saved settings must keep working under the new setters. Behaviour should not change. The accept-copies test should still see two copies printed, and the accept-off test should still see nothing printed.